The loading dialog crashes when it is built with a custom layout that has no loading_text TextView or no progressbar ProgressBar. It should still show, and simply skip setting the text or the indeterminate drawable for the view the layout lacks.

Right now LoadingDialog looks up R.id.loading_text and sets its text to mBuilder.mLoadingText, then looks up R.id.progressbar and sets its indeterminateDrawable. Both results are used directly, though findViewById returns null when the inflated view has no such id. A layout without a text line or without a progress bar then fails with a NullPointerException. The try block only catches Resources.NotFoundException, which covers the case where mIndeterminateDrawable is still 0. It does not cover a missing view. I make both lookups null-safe with Kotlin's safe call, so an absent view is just skipped.

I would rather not widen the catch, because that would also swallow real errors, and it would leave the text lookup unprotected anyway. The drawable is still loaded before the progress bar lookup, so NotFoundException handling stays as it is.

Tests should inflate a layout missing each view in turn and check that the dialog shows without crashing. They should also check that the text and the custom drawable still apply when both views exist.